The Robolectric tests have no easy way to reach the actions in a song row's long-press menu, such as adding the song to a playlist or opening the Ringtone Cutter. Tests need to trigger these actions the way a user does, so the menu flows get real coverage.

The test helper class already starts the main activity and idles the main looper. It has nothing to drive a list row's long-press menu, though. The new SongActionsTest and RingtoneCutterTest both need to long-press a row in list_songs and pick an item such as action_add_to_playlist or action_ringtone_cutter. Writing that sequence inline in every test would repeat the same boilerplate in many places.

I'll add a static helper that takes the ListView, the row position and the menu item id. It builds the row view from the adapter and calls the list's own OnItemLongClickListener with that row's id, so the app's real handler shows the PopupMenu. It then fetches that menu through ShadowPopupMenu, fires the shadow's click listener with the item found by findItem, and idles the main looper so any dialogs or started activities are in place. I'm going through the real listener rather than calling the activity's handler directly, so the tests also cover the wiring. The helper does not check that a popup appears or that the item id is present. The tests should pin down the dialogs, playlist membership and the cutter intent that follow.